The forward-to-person screen quietly covers for a missing forwarded chat or message. Tapping a "chat" entry without one just falls through to the toast, which hides caller mistakes. The forward path should assume it always gets a forwarded chat, and misuse should show up clearly.

Right now `onCreate` reads `transferChat` from the "message" extra. For a "video" command it takes the part of `message` after the first ";", and it substitutes an empty string when `message` is null. In `itemJump`, the "chat" branch runs only when `transferChat` is non-null. Without one, the tap drops to the branch that shows a toast. These guards make a caller that forgets the extra look like an ordinary non-chat tap. I want to remove both guards. The video path then reads `transferChat.message` directly, and `itemJump` keys only on `"chat".equals(chat.command)`.

The cost is that a missing extra or a null video message now fails when `transferChat.command` or `transferChat.message` is dereferenced. That is only acceptable if every caller really supplies them. I still need to check each place that starts this activity, and probably add the extra where it is missing. A test should start the activity with a video chat and confirm that the text after ";" is forwarded. It should also pin down what happens when the extra is absent.